In UpdateProductToCart, the code that bumps a cart row's quantity copies the stored product_quantity into a throwaway local before parsing it. This is one of several places in the app that hold a value in a single-use variable. Parse the value directly so the code reads more simply, with the behaviour unchanged.

Right now the update task reads productListBeanCart.get(posi).product_quantity into a String called data. It uses that variable only once, passing it to Integer.parseInt. It then adds one and stores the result as a string on the new CartProducts bean. The local variable does nothing, so I can inline the lookup into the parseInt call. The same kind of cleanup is going into getStockDetails, RemoveProductFromCart, MagentoWebServices and GetPhoneInfo, so the app ends up consistent. I am not adding null checks or catching NumberFormatException here, because that would change behaviour and belongs in a separate change.

Inlining keeps every edge case as it is. The list is still read at the same index, once. A non-numeric quantity still throws NumberFormatException, which the JSONException handler still does not catch. A test should confirm that "3" still becomes "4" and that a non-numeric value still fails in the same way as before.